The repository coroutines, such as the one that deletes a list of budgets, call `BindingAdapters` for two unrelated jobs: the result-failure check and mapping domain models to database entities. Data-layer code should not depend on a UI binding-adapters class. Each repository write should use the standard result check and a shared mapper instead, while writing the same rows as today.

In DeleteBudgetCoroutine, both `invoke` and `invokeSuspend` call `BindingAdapters.throwOnFailure` and then loop over `$budgets`. For each item they call `budgetDao().delete(BindingAdapters.toBudgetEntity(it))`. The sibling coroutines follow the same pattern with their own names: transaction deletes and creates, category changes, the category-with-child insert, and reminder activation. The coupling comes from this: a UI class holds both the Kotlin result check and one mapper per type. The clean fix is `kotlin.ResultKt.throwOnFailure` plus a single `MappersKt.toDb` overload per model. I rename the mappers rather than move the per-type names, so every caller reads the same way. I also tighten `invoke` to take `CoroutineScope` and `Continuation<? super Unit>` in place of bare `Object`s, to match the lambda's real shape. That signature change needs a check against how `invoke` is overridden and called, since a bridge may still be needed. The cast to `Continuation` and the `getContext()` call stay.

The loop order and the per-item delete stay as they are. A test should pin that deleting N budgets issues N DAO deletes with entities matching each budget. The same should hold for both entry points. An empty list should issue no DAO calls. Any remaining `BindingAdapters` callers in other files still need updating.